After creating a database in the create-database wizard, the tree is refreshed by searching the tree's selection listeners for the controller. That is indirect and fragile, since it depends on the controller being registered as a selection listener. The wizard should reach the tree's controller directly to reconnect and select the new database.

Today, once the wizard finishes it disposes itself, then walks every TreeSelectionListener on the DbTree and calls refresh(node, name) on whichever one is a DbTreeController. This couples the wizard to how the controller happens to be wired up. It relies on registerListener adding the controller as a selection listener. It would also call refresh twice if two controllers were ever attached, and it would do nothing, without any warning, if none were. DbTree already keeps the controller in a field when registerListener is called, so the simpler route is to expose that field through a getter and call refresh on it directly.

That lets me drop the TreeSelectionListener and DbTreeController imports from the wizard. One edge case changes: if no controller has been registered, the new call throws a NullPointerException where the loop simply skipped the refresh. I think that is acceptable because the tree always registers a controller before the wizard can run, but it is worth a quick check. A test should pin down that after the wizard creates a database, the connection is reconnected and the new database node appears selected in the tree.